In the download list, the watched-progress percentage for a finished video is rounded down rather than up. For example, 199 seconds watched of a 300-second video shows 66 instead of 67. If a video's duration is under one second, binding the row crashes the list. Separately, when a download reaches 100, the row does not switch to Complete after the short delay. It keeps its old status until something else happens to rebind it. The percentage should round up, short videos should show 0 instead of crashing, and the row should visibly become Complete.

The adapter works out `duration` as milliseconds divided by 1000 and truncates it to int. It then computes `Math.ceil((watched * 100) / duration)`. The division is integer division, so it truncates before `Math.ceil` ever sees the value, and the ceil does nothing: 199 of 300 gives 66. When the duration is under one second it truncates to 0, and the integer division throws ArithmeticException during binding. The fix is to divide as a double, multiplying by 100.0, so ceil really rounds up. A zero duration has to be guarded explicitly and shown as 0. A floating-point division by zero would produce Infinity or NaN, and casting that to int gives a meaningless value. The existing rule that turns exactly 99 into 100 stays as it is.

In the download-progress path, once progress hits 100, a Runnable posted with a 1500 ms delay on the main looper sets the entry at `index` to Complete. Nothing notifies the adapter, so the RecyclerView redraws that row only when it is next bound for another reason. I'll call `notifyItemChanged(index)` inside the existing bounds check. That redraws only this row, which is cheaper than `notifyDataSetChanged`, and it can't fire for an index that has gone out of range. The stale-index issue, where a different entry may sit at that position after 1500 ms, is already noted in the code. I'm not addressing it here.

Tests should check these cases:
- 199 watched of 300 s gives 67.
- 150 of 200 gives 75.
- A duration under 1000 ms shows 0 without throwing.
- A row that reaches 100 is rebound as Complete after the delay.